Every presenter is typed against contract interfaces named Model2 and View2 rather than plain Model and View. The "2" suffix means nothing and makes the contracts awkward to read and implement. Presenters should be declared against plain Model and View names, consistently across the app.

TeamApplyPresenter extends BasePresenter parameterised with TeamApplyContract.Model2 and TeamApplyContract.View2, and its @Inject constructor takes those same types before passing them to super. The same pattern runs through MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and the other presenters. The suffix is unclear and seems to serve no purpose, so I am renaming the nested interfaces to Model and View in each contract. Every presenter's type arguments and constructor parameters then need to change with them. Keeping a Model2 alias next to the new name would only leave two names for one thing, so I am doing the full rename.

Inside TeamApplyPresenter, only the class declaration and the constructor signature refer to these types. The injected fields and the firstLoad flag stay as they are. The contract interfaces themselves, the models and views that implement them, and probably the Dagger modules that provide them must all use the new names, or injection will fail at compile time. Those files still need a look. A clean build with Dagger graph generation is the real test here, since behaviour does not change.